The add-to-cart flow in InsertProductUseCase no longer compiles against the current cart and analytics APIs. The cart option models now expect mutable lists for their option groups, options and nested option groups. The Pushwoosh add-to-cart logger and the Adjust event tracker no longer accept the argument labels the use case passes. The use case should build again and keep sending the same data to Pushwoosh and Adjust, so that adding a product to the cart works as before.

When a product is inserted, the use case maps the product's selected option groups into cart models. The innermost option gets `nestedOptionGroups = emptyList()`, and each level is a plain `map` result. That produces read-only `List`s, which the cart model constructors probably no longer accept now that they want mutable lists. I will pass `mutableListOf()` for the empty nested groups and call `.toMutableList()` on each mapped level. `RestoreGroupOrderUseCase` needs the same treatment when it rebuilds cart rows. Copying into a new mutable list at each level also stops later mutation from touching the source product data.

The analytics calls fail for a different reason: named arguments that no longer match. `PushwooshLogger.logAddToCart` now takes `customerUuid`, `vendorName`, `categoryId`, `quantity`, `menuPurpose` and `orderType` in place of the old labels. I will keep the values the same (origin, vendorAnalyticsName, categoryId, quantity, listName, referrer) and only rename the labels. Whether `origin` really fits `customerUuid`, and whether `listName` and `referrer` fit `menuPurpose` and `orderType`, is unclear and needs a look. For `AdjustEventTracker` I will switch to positional arguments in the existing order rather than guess its current parameter names. That relies on the order staying adjustUserData, origin, vendor, store, product fields, quantity, listName, referrer, which I have to confirm against its constructor.

A test should check that the cart entry built from a product with nested options keeps the same names, quantities and zero option prices. It should also check that the logger and tracker receive the expected values for each field.